On first launch the splash screen should show the guide pages (the pager with its page indicator) instead of just waiting and jumping to the main screen. Right now the splash views are never bound, and the view-binding helpers call a lookup method with an unclear name, `a`. Required views should be bound through the real finder API so that screens fail clearly when a view is missing.

The injector classes, such as SplashActivity$$ViewInjector and the fragment and list-item ones, look up each view with `finder.a(source, id, description)`. It is unclear what `a` is meant to be. The lookup the ButterKnife Finder probably offers for a required view is `findRequiredView`, which takes the same source, id and description and fails with that description if the view is missing. I'll switch every injector to it rather than add an alias named `a`. That keeps the bindings readable, and the casts and the field-and-method descriptions stay exactly as they are. SplashActivity also calls `setContentView` but never calls `ButterKnife.inject(this)`, so `mPager`, `mPageIndicator` and the other fields would stay null. I need to inject right after setting the content view.

Once the views are bound, a first launch should run `setupPager`, make the pager and indicator visible, and return before the delayed runnable is scheduled. The guide ends in `startMainActivity`, so no timer is needed. The guide calls `startMainActivity` on every scroll past its threshold, so I'll add a `navigated` guard so that only the first call starts MainActivity and finishes. Passing a bare `null` to `getSharedPreferences` is probably ambiguous between overloads, so I'll cast it to `String`. A test should check that a first launch shows the pager and indicator with no delayed navigation, that a launch after `markLaunched` takes the timed path, and that repeated threshold scrolls start MainActivity only once.